The associations screen misbehaves when the server returns no associations: the presenter hands over null, and the activity passes it straight to the list adapter instead of showing the empty state. The social-media popup for an association is also set up through calls whose names are unclear. The screen must build against the renamed dependency-injection builder methods. Users should see the empty view when there is nothing to list.

Today showAssociations forwards whatever it gets to adapter.updateItems, and the comment says that value is null when the server returned none. An empty result therefore reaches the adapter as null, which probably fails or leaves a stale list, and the user never sees the empty state. I guard in the activity: on null I call showEmptyView and return early, otherwise I update the adapter. I keep the null check here rather than in the adapter because the comment already ties null to this contract. The sponsors and posters screens get the same guard, so the handling stays consistent. A test should pin down both paths: null shows the empty view and leaves the adapter alone, and a real list goes to updateItems.

The click handler builds a ListPopupWindow through calls named a(view), a(true) and a(), and what they do is unclear. I replace them with setAnchorView, setModal and show, so the popup is anchored to the tapped view, modal, and then shown. The item listener still opens the social entry and dismisses the popup, and non-Association items still do nothing. The component's builder now exposes coreComponent and appModule instead of appComponent and activityModule, so injectComponent must use those names. The component definition and the other activities using it still need a look so everything compiles together.